When the history deduction statistics query fails, for example because the deduction service throws, nothing is written to the cache. The user gets no usable result and no explanation. The failure should come back as a result that carries the error message, so the page can show why the query failed.

Inside the asynchronous block, the code picks a `DeductService` based on `dkType`. It calls `queryHistoryStatistics`, passing the extra `true` flag when `dkType` is "4" or "1", then serializes the result into `CacheHelper` under `cacheKey` for 60 seconds. If the service call throws, the exception escapes and the cache put never runs. Whatever polls that key probably finds nothing and either waits or shows an empty state.

I'll wrap both service calls in one try/catch. In the catch I build a new `JSONObject` with a "description" entry set to the exception message, so the cache put always happens. I'm putting the try around the calls only, not the whole block, because factory and tax-number failures are a separate concern. I still need to check that the reader treats "description" as the error text. `ex.getMessage()` can be null, and that may need handling. A test should make the service throw and then assert that the cache holds JSON whose description matches the exception message.